The phone-dialing action on the college detail screen goes through `CallUtils.dial`. Dialing should go through the shared device utility the rest of the app uses. That keeps call behaviour in one place and lets the screen drop its dependency on a separate helper.

In `CollegesDetailActivity`, when a college has a telephone and the branch that opens a web page with `telephoneUrl` does not apply, the code calls `CallUtils.dial` with `collegeInfo.getObj().getTelephone()`. The imports around this screen already include `DialogUtils`, `UiUtils` and `SpanUtils` from the utils package. `DeviceUtils` has a `dialPhone` method, so I'll point this call at it and add the import for `cn.seltenix.app.utils.DeviceUtils`. The branch structure and the URL path stay as they are.

I'm not writing a new helper or inlining an ACTION_DIAL intent. Reusing `dialPhone` keeps permission and intent handling consistent with the other screens. I still need to check that `dialPhone` takes a plain String and needs no Context argument. I also need to check how it behaves when the number is null or empty, compared with `CallUtils.dial`. If `CallUtils` has no other callers, it can be cleaned up separately. A test should confirm that tapping the phone entry without a URL opens the dialer with the college's number, and that the URL case still opens the web page.